In UserInfoFetcherService, the code that posts user info uses the local names ret2 and api2. The suffix suggests a second client that does not exist, which makes the code confusing to read. These should become plain, descriptive names, with no change in behaviour.

The service builds a Retrofit client with the base URL from ServerSetting.url and a Gson converter, stores it in ret2, and creates a LonestarApi proxy called api2. It then calls postUserInfo with a JSON body from buildUserRequestJson and executes the call synchronously. The "2" suffix is unclear. It implies there is a first Retrofit instance or API proxy in scope, and readers may go looking for one. I am renaming the two locals to retrofit and api.

This is purely a rename. The builder chain, base URL, converter, request body, media type and the execute call all stay as they are. Both variables are local to the try block. The only places that need updating are the create call and the postUserInfo call that read them. I should still check that no other local named retrofit or api exists in that scope. A test adds little here; a successful compile and the existing behaviour are enough.